The activities still build their lifecycle streams from the older `callbacks.LifecycleStep` type. The callback contract now lives in the app's own callbacks package as `LifecycleCallbacks`, alongside `LifecycleActivity`. `ColumnListActivity` has to move to that type so it stays consistent with the other activities and keeps compiling against the shared base.

Right now `ColumnListActivity.createLifecycleStream()` returns an `Observable<LifecycleStep>`. It concats the result of `o_2.o()` with an array holding a `FragmentDismisser` wrapped around a `NotificationConsumer`, followed by a `ToolbarConfigFragment`. The dismisser has to run before the toolbar configuration. The element type comes from `callbacks.LifecycleStep`, and the other activities extending `LifecycleActivity` are moving to `app.callbacks.LifecycleCallbacks`. So this override, its generic return type and its array type all need to switch together, or the override signature and the array elements won't line up with the base.

I'm swapping the import and both type uses and keeping everything else as it is. The array's order and contents stay the same, the `NotificationConsumer` argument of 3 stays, and the toolbar argument of 0 stays. `FragmentDismisser` and `ToolbarConfigFragment` probably implement `LifecycleCallbacks` now, and that still needs a look. The other activities already have the same edit. A test should check that the stream still emits the dismisser before the toolbar step.